ShareMainActivity stays registered with EventBus after it is destroyed. Every screen that has been closed keeps receiving events and stays reachable, which leaks the activity. Closing the screen should leave it unsubscribed, and a test should fail if this regresses.

ShareMainActivity registers itself on the default EventBus, probably during creation, and it has no teardown that unregisters. EventBus keeps a strong reference to each subscriber, so a destroyed instance stays in its subscriber map and can still receive posted events. I am overriding onDestroy in the activity. It calls super first, then unregisters from EventBus only if the activity is currently registered. The guard matters because unregistering a subscriber that was never registered only logs a warning, and some creation paths may not reach registration. I chose onDestroy over onStop or onPause so that, if registration really happens in onCreate, the two calls mirror each other and the screen still gets events while it is paused in the background.

In the test, the existing case in ShareMainActivityTest already drives the activity through a controller. At the end of that case I call controller.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. That fixes the lifecycle contract in place without a separate test. The test needs the EventBus import.